Our lambdas and suspend blocks return a project-local unit singleton (`UnitValue`, found under both `lang` and `core`) rather than Kotlin's own `kotlin.Unit`. Kotlin callers and coroutine machinery expect the standard unit object, so these return values should be Kotlin's unit everywhere, consistently.

In OnlineMusicCollector, `invoke` builds a fresh collector with `create`, then passes `UnitValue.INSTANCE` into `invokeSuspend`. It runs straight through because there are no suspension points, and it returns that same unit object. `invokeSuspend` also returns `UnitValue.INSTANCE` at the end. The class implements a binary function and extends `SuspendBlock`, and the completion is cast from `kotlin.coroutines.Continuation`. So its results probably reach Kotlin code that compares against or expects `kotlin.Unit`. A separate unit type would be a different object and would not match. I'm replacing the `lang.UnitValue` import and its uses with `kotlin.Unit`, and leaving the logic alone.

I'm not adding an adapter that maps one unit to the other. The same swap is needed across many lambda classes, some importing `core.UnitValue` and some `lang.UnitValue`. Those include OnMusicSelected, ShowAddErrorJob, the captured-image handlers and LanguageSelectionHandler. Whether any remaining code still refers to either `UnitValue` still needs a look. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`.